The share and gift-home tests open their screens through ARouter. They build a route such as "/user/share" and navigate it against the application. Then they pull the started intent back out of the shadow application. This ties the tests to the routing library's global, once-per-process setup and to its route tables. That coupling gets in the way of cleaning routing out of the test side. The tests should open each screen directly with the extra it needs, and still cover the same behaviour: sharing, real-name checks and the share card.

The current `open` helper in this test class takes an ARouter `Postcard` and a class. It calls `route.navigation(app)` on the Robolectric application and reads `shadowOf(app).getNextStartedActivity()`. It then hands that intent to `Robolectric.buildActivity(type, ...)` before `setup()` and an idle of the main looper. Each call site builds a path such as "/user/select", "/user/share" or "/user/gift/home". It attaches at most one string extra with `withString`.

So every test depends on ARouter being initialised and on the path-to-class mapping resolving in the test process. Routing is not what these tests check. Elsewhere the test that confirms ARouter routes from the current App is being dropped, which suggests routing is leaving the test surface. Keeping these tests on ARouter would leave that dependency behind for no benefit.

I could keep a `Postcard`-shaped helper and resolve it by hand. Every caller passes at most one string extra, so a simpler helper fits. It takes the activity class, a key and a value. It builds an explicit `Intent` against `RuntimeEnvironment.getApplication()` with `putExtra(key, value)`, passes that to `buildActivity` and keeps the `setup().get()` and `idle()` steps. The same class argument drives both the intent's component and the activity type, so the pieces cannot disagree. The `Postcard` and `ARouter` imports go and `android.content.Intent` comes in. The call sites become `open(CommonSelectUserActivity.class, EXTRA_TEXT, "来房间玩")`, `open(UserShareActivity.class, EXTRA_USER_ID, "u3")` and the "u2" variant.

`UserGiftHomeActivity` takes no extra, and I plan to call it with `null, null`. That puts a null-keyed null string into the extras bundle. It is probably harmless if the activity reads no extras, but I should confirm it does not iterate its extras. An overload without extras would avoid the case entirely. I also lose one implicit check: the old path proved that "/user/share" and the others were registered. If that route wiring still matters in the app, something else has to cover it, and I need to look at whether the routes remain at all.

The tests should keep pinning the same outcomes. Picking user 0 on the select screen posts an `EVENT_TYPE_INSERT_MESSAGE_CHAT` event, shows "分享成功" and finishes the activity. Sharing user "u3" produces the session id and profile link content. The gift home's real-auth view is visible and checked with the server. The share card image and QR code still decode. If these pass with direct intents, the extras reach the activities the same way ARouter delivered them. If they fail, that points at how the screens read their extras rather than at the routing.